When the app resolves a deep link to a store or product, it fetches the details from the Solr host over plain HTTP. The same plain-HTTP lookups appear across the app's Solr and catalog requests. All of these requests should go over HTTPS. Plain HTTP exposes the traffic, and the platform or server may refuse cleartext connections.

In ResolveDeepLinksScreen, loadStoreDetails builds its request URL by joining the "http://" scheme, GlobalData.SOLR_HOST and the sv-stores-console select path. The product lookup further down does the same for sv-products-console, using product_id and store_id taken from a StringTokenizer. Both URLs then have spaces swapped for %20 and are queued through Volley. The scheme is hardcoded at every call site, so the same literal appears in many fragments and activities, and a catalog endpoint in ProductsSearchScreen uses it too.

I could move the scheme into a shared constant or into GlobalData.SOLR_HOST itself. SOLR_HOST is probably used as a bare host elsewhere, though, so for now I am changing each literal to "https://" in place. That keeps the change mechanical and easy to review. I also need to search the project for any remaining "http://" Solr URLs. Any network security config that allows cleartext probably needs a look as well. A test should confirm that both deep-link lookups build https URLs with the encoded ids and still replace spaces with %20.